The contest send flow in the benefits screen does not hold together. While an answer is being sent the button should show progress and be disabled. A failed send should appear on the form as a readable error so the member can try again. Success should land in the same participation state the form reads. Today these pieces are not wired to one shared state.

Right now ContestSubmitAction sets participateContestState to Resource.Loading(null) and runs ParticipateContestSuspend. Failures go through an ErrorMappingCallback that calls mapBenefitsApiError, and nothing here writes the failure into participateContestState. ContestParticipateHandler writes success into participationState, a different field. So the send card, which reads participateContestState, cannot show the error. The new ContestAnswerCardContent treats Resource.Placeholder as "in flight" for both enabled and loading, and shows state.errorMessageOf() in a critical infobox. So the pending value becomes Resource.Placeholder(), and the error callback becomes a plain lambda that stores Resource.Error(e.toHttpError()). This matches how DetailErrorHandler now stores partner errors, so I drop the benefits-specific mapping and don't keep a separate callback class.

The request field becomes id, and the handler parameter becomes contestDto. Those declarations probably change in their own files, so both need checking. The !! on the answer still relies on the Valid-only path. A test should pin three things: the state is Placeholder right after the click, a thrown exception ends in Resource.Error, and the handler ends in Success(Unit) on participateContestState.